The screen tests do not drive the app the way a device does. A button or list-item press on an alert dialog reaches the app's listener through the main looper, but the tests check right after the press, before the listener has run. The splash test also saves a download path that is not on external storage. The exit confirmation from the menu is never exercised. I want the screen tests to press dialogs the way a user would and still pass. I also want them to pin down that confirming exit closes every screen before the process ends.

Today each dialog check in the screen tests calls performClick on a button taken from prompt(), the dialog on top, and asserts right away. Examples are the broadcast's actionid, the deleted file, the chosen download path and the new folder. A real AlertDialog does not call the listener inside performClick. Its button handler posts a message that the main looper delivers later. Under a paused looper the assertion runs before that message, so these checks only work if something else has already drained the queue. The same is true of shadowOf(prompt()).clickOnItem(0) in the download-list test, whose item listener sends the "addtoqueue" broadcast.

I'll add one small helper, click(which), that presses the button and then idles the main looper. Every button press goes through it, so the pattern lives in one place. The item click gets an explicit idle afterwards, because it uses a different call. I thought about idling inside prompt() instead. That would hide the ordering at the wrong point and would not cover the press itself, so I'm not doing it. For the folder-creation dialog the test keeps its handle on the AlertDialog to fill in the EditText, then presses through click(). That is fine because prompt() should still return the same dialog.

The splash test saves "/sdcard/x/" as downloadpath and expects AppConfig.songId to equal it. That literal is not where external storage actually points under the test environment. The splash path probably checks the saved folder against external storage before taking it. I'll build the saved value from Environment.getExternalStorageDirectory() plus "/x/" and assert against that same string. The expectation then follows whatever the environment reports, with no fixed literal.

The player test starts EsogDownloadService and then builds its song list right away. The service probably does part of its setup on a worker thread. The app's own threads pace themselves with SystemClock.sleep, which now really sleeps. So I'll let the host run 100 ms after starting the service, so it is up before the test leans on it. It is a short wait, not a busy poll.

The menu test currently stops once the dialog's title reads "退出". I want it to press the positive button too and pin what follows. The app should finish every screen and then end the process. Letting System.exit run would kill the test JVM. So for the duration of the click I'll install a SecurityManager whose checkExit throws. Its checkPermission must allow everything, or unrelated checks would fail. The old manager is restored in a finally block. The test calls fail() if no exit is attempted. When the SecurityException does come, it asserts that the activity is already finishing, which pins that screens close before the exit. The catch block only asserts on state, so a throw there still goes through finally and the JVM is not left with the stub manager. SecurityManager is deprecated on newer JDKs and may need a runtime flag there. That is worth a look when the JDK changes.

Beyond imports for fail and Looper, nothing else in this test file needs to change. The host's sleep shadow and the new update-check test ride alongside. I'll keep the tests asserting only what a user would observe: the broadcasts, the files on disk, the saved preference, the started activity and the finishing state.